Two misspelled identifiers need fixing. The theme resource unzip code names its local variable `oldVersiong`, and the log line that reports whether a theme archive needs extracting prints that label too. The icon path uses a project-name constant spelled `PREJECT_NAME`. These typos make the code and the logs harder to read and search. Correct the spellings without changing behaviour.

In `UnZip`, the stored version string is read from `KookSharedPreferences` under the key "version" into `oldVersiong`. It is compared with the current version name, and if it differs, or if no marker exists for the zip file, `isUnZip` is set. The same name appears in the `Log.i` message as "oldVersiong:". I rename the local variable to `oldVersion` everywhere it is used, including the null check and the `equals` comparison, and correct the log label. The preference key "version" stays as it is, so saved state still works. The only visible difference is the corrected word in the log text.

The icon loading path builds a file path from `BasicKEY.PREJECT_NAME`. Since the name `PROJECT_NAME` is referenced here, the constant itself probably has to be renamed in `BasicKEY`, and every other reference across the project needs updating, or the build breaks. The value it holds must not change, because it is a directory segment under the themes folder. I'll search the whole project for `PREJECT_NAME` to catch every use. A test doesn't add much for a rename. What matters is that the project compiles and that icons still resolve from the same path. A quick check that the decoded path string is identical before and after would confirm that.